The sync routine in SyncWorker is hard to follow because several locals carry meaningless numbered names. There is pathManager2 with no first one, updateSnapshot2 sitting next to updateSnapshot even though it holds the previous run's snapshot, and catch variables named e2 and e3. A reader has to trace assignments to tell the current snapshot from the prior one when it is handed to the download plan. I want these locals renamed so each name says what the value is. This is a readability cleanup, and sync behavior must stay exactly as it is.

In the run method, after the icon JSON is written to JsonBasicInfo.json under the temp path, the code reads updater.syncStrategyHolder into a local called updateSnapshot2. It then sets the holder to null and passes both snapshots to AnnouncementPresenter.DownloadPlan. The comment already calls that value "the previous snapshot," so the name updateSnapshot2 works against the code's own documentation. It also makes the DownloadPlan constructor call look like two versions of the same thing. I will name it previousSnapshot so the argument order reads as current first, then previous. pathManager2 is used once, right where it is declared. Calling it pathManager is clear, but I need to check that no other local named pathManager is in scope in that block, since a duplicate would fail to compile.

The catch clauses at the end use e, e2 and e3. Each catch parameter is scoped only to its own clause, so all three can be named e without any clash. The numbering suggests a dependency between them that does not exist. In the generic Exception handler, Logger.error has to be updated in both places where it uses the variable, for the message and for the throwable, so the same object is still logged.

I am considering whether to rename other numbered locals such as syncProgressEvent3. They follow the same pattern, but renaming them would touch more of the method than this task needs. I will limit it to the names whose meaning is misleading or confusing right now. Nothing observable changes: the same values flow to writeToFile, DownloadPlan and the loggers, and the finally block is untouched. A dedicated test adds little. Confirming that it compiles and that existing sync tests still pass, if there are any, is enough. If someone wants a pin anyway, a test could check that DownloadPlan receives the snapshot that was in syncStrategyHolder as its third argument and that the holder is null afterwards.